The field names in the Sprite class misdescribe what they hold. frameCount is really the sprite's height in tile rows, screenX/screenY are world coordinates and not screen ones, and the others have names like flagsB or hitX that say nothing. Anyone reading the draw or bottom-edge code gets misled. The fields should be named for what they mean, with no change in behaviour.

Right now the draw method converts a position to the screen by subtracting MapRenderer's posX/posY from screenX/screenY. So those two fields already hold world positions, and the name says the opposite. getBottomY adds (frameCount - 1) * 12 to that y, with 12-pixel rows, so frameCount is really a count of tile rows and not a count of animation frames. I'm renaming them to worldX/worldY and heightInTiles, and fixing the comment's example to match. The neighbouring bytes become widthInTiles and moveAxis, the four ints become minX/minY/maxX/maxY, and hitX/hitY become stepX/stepY. Those are my best reading of how they're used. I should confirm them against load() and the callers before settling. The same kind of naming cleanup is happening elsewhere, for example in TextLabel and CharacterSlot.

These are public fields, so every reference elsewhere in the project has to be updated along with this class, or the build breaks. I'll search for each old name. Types and declaration order stay exactly as they are, so whatever load() reads into them keeps the same layout. A test should pin getBottomY. With worldY 100 and 3 tile rows it should return 124, and draw offsets should be unchanged.